When a Datasul NFC-e lote is authorized, no response is produced. An NF-e lote in the same state does get its retConsReciNFe response with the protocol. NFC-e integrations therefore see nothing for authorized documents, so they should be handled the way NF-e already is.

In GeradorRespostaLoteDs, the AUTORIZADA_EPC and AUTORIZADA_OFF cases call gravarProcPasta before adicionarInfProt. Inside gravarProcPasta, only MODELO_ME.NFE goes down the path that resolves the PASTA_GRAVACAO_PROC_AUTORIZADAS directory, writes the proc file and, per the comment, only logs a write failure. For any other model the method throws, which aborts building the response. NFC-e falls into that "other" group, and this is why the authorized NFC-e lote gets no answer.

I could try to skip the proc write for NFC-e entirely. But NFC-e uses the same ENFe structure and should get the same proc file, so I'm adding NFCE to the NFE condition. Every other model still throws. The comment at the call site also needs rewording to say NFe or NFCe. For the test, I'll build an NFC-e lote with a model-65 key and assert that the response contains that chNFe with cStat 100. That means the lote helper in the test has to accept a model and a key.